The cached "other info" for the signed-in user only keeps the VIP end date and email. The same server reply also carries the user's id, avatar, nickname, region, first-charge flag and role. Screens that read this cache need those profile fields and need to know whether the user is a gold agent. Today that data is dropped.

UserOtherInfoDataBean is a Gson-mapped data class whose constructor ends with vipValidEnd and email, both nullable strings. Any other keys in the reply are ignored on parse. Screens that read this cache therefore cannot get the user's id, avatar, nickname, region, whether they have done a first charge, or their role. I will add those fields with @SerializedName keys matching the reply.

Each new field gets a default: null for the strings and false for hasFirstCharge. That way existing constructor calls that pass only the original fields still compile, and replies missing a key parse sanely. Gson may bypass Kotlin defaults, so a missing boolean probably still ends up false.

UserInfoBean exposes hasFirstCharge() as a function. I will add the same method here so callers read both beans alike. I will also add an isGoldAgent check against the exact string "GOLD_AGENT". A test should pin down three things: a reply with these keys fills the fields, a reply without them leaves null/false, and isGoldAgent is true only for that exact role.